Video rows in the dynamic feeds, search results and the publish screen show a clip's length as "mm:ss". The minutes field rolls over at the hour, so a clip of an hour or more shows a misleading time. Only the discovery list shows hours. Every place should show durations the same way, in "mm:ss" below an hour and "h:mm:ss" from one hour on.

In DataDynamicVideoViewHolder the duration label comes from TimeUtils.millis2String(item.videoSeconds * 1000, "mm:ss"). That multiplies seconds into milliseconds and formats them as a clock time with a date pattern. The "mm" field is minutes-of-hour, so anything at or over 3600 seconds loses its hours. Because it goes through date formatting, the result probably also depends on the device time zone, which could shift the minutes for zones with non-whole-hour offsets. The multiplication by 1000 here is done without a Long literal, unlike the follow-topic holder, so it may also be exposed to Int overflow depending on the field's type. DiscoveryDynamicVideoViewHolder already avoids all this with a private formatDuration that does plain arithmetic and adds hours when h > 0.

Rather than copying that private helper into each holder, I am moving it into the core extension package as formatDuration. Every caller, including this holder, the other feed holders, SearchSynthesisAdapter and PublishDynamicActivity, then passes seconds straight in and drops the TimeUtils import. The discovery holder loses its private copy and its Locale import, and calls without .toLong(). That probably means the shared function needs to accept the field's type directly. A test should pin 0 to "00:00", 75 to "01:15", 3599 to "59:59" and 3600 to "1:00:00", with the same output under any default time zone.